The adventure test in PlayTest sets up a won level by hand: it pauses, rewrites every peg's record into a target, sets the combo count to one short of the target count, and resumes. New tests for duel, challenge and other modes need that same "win on the next hit" setup. The steps should live in one shared place so the tests stay short and don't drift apart.

Right now the test pauses the game and reads ObjectPool's objectRecords. For each peg it clears bit 16 and sets bits 2048 and 64 at index peg * 18. It sets GameCore's comboCount to targetCount minus one and then presses FIRE twice to resume and shoot. The duel and challenge tests will do exactly this after aiming, so copying it into each test would spread those magic bit masks around. The Midlet helper already owns pause, pegs and the get/set plumbing. I'll move the sequence there as one static helper, and PlayTest will call it.

The behaviour must stay identical. The helper must still pause first, so the frame stands still while records are edited, and it must finish by pressing FIRE twice. That way the existing waits for state 7 and then screen 36 still hold. The helper assumes the game is already aiming. In PlayTest, startAdventure guarantees that. In the other modes, tests will call aimOn first.